App open ads misbehave in three ways. An ad that fails to show is kept and retried on every later call, so a bad ad can block the feature for good. A loaded ad is held forever, even after it has gone stale and should no longer be shown. Destroying any activity, even one in the background, drops the tracked activity, so the next show attempt does nothing. After a failed show the app should load a fresh ad. An ad older than four hours should count as unavailable and be replaced. Only the destruction of the current activity should clear tracking.

Right now isAdAvailable only checks that appOpenAd is non-null, so an ad stays valid no matter how long ago it loaded. onAdFailedToShowFullScreenContent resets isShowingAd but keeps appOpenAd, which means every later showAdIfAvailable hits the same broken ad and never loads a new one. onActivityDestroyed sets currentActivity to null on every destroy. When an earlier activity is torn down while a newer one is in front, the next fetchAd sees no activity and quietly skips the load.

To handle age I record a loadTime in onAdLoaded and make isAdAvailable also require wasLoadTimeLessThanNHoursAgo(4). Putting the check inside isAdAvailable means fetchAd's early return and showAdIfAvailable's guard both treat a stale ad as missing. A stale ad then leads to a load and not a show. I prefer this to a timer, because the age is checked only when it matters. The helper still needs a look to confirm that it compares the loadTime field against the current time in milliseconds. For the failed show I null appOpenAd and call fetchAd right away, so a replacement loads without waiting for the next show attempt. The inline comment in showAdIfAvailable has to change to match. It should say that each call tries the held ad or starts a load, and that only a failed show does both. For destroy, I clear currentActivity only when the destroyed activity is the one being tracked. The doc comments for fetchAd and onActivityDestroyed need rewording too.

Tests should pin down three things. A failed show leads to a second onAdLoaded and still logs only one "show Ads". Pushing loadTime back five hours makes isReadyAppOpenAds false, and the next show call loads a new ad and does not show the old one. Destroying an earlier activity while a later one is current still lets the ad show. isShowingAd is static, so that last test should close the ad before it ends so the state does not leak into other tests.